In the Robolectric tests, an unreadable camera photo only decodes to no image where a test sets that up itself, as the pickups test's fotoIlegible helper does. Other camera tests therefore see different decoding than a real phone. Every test that opens the camera through the shared helper should get phone-like decoding of unreadable photos, without each test remembering to ask for it.

Today fotoIlegible in PickupsTest calls ShadowBitmapFactory.setAllowInvalidImageData(false) before handing an empty OK result to the intent from Apoyo.camara. So unreadable data yields no bitmap only in that one test, and only because it asked. Other camera tests, such as those for expenses and maintenance that now recreate the screen while the camera is open, go through Apoyo.camara and would decode differently. The setting belongs where the camera is opened, so I am moving it into Apoyo.camara. Every caller then gets the same phone-like behaviour.

Once that is done, the call in fotoIlegible does the same thing twice, so I drop it along with the now-unused ShadowBitmapFactory import. I also trim its doc comment, since the phone-decoder note now lives on Apoyo.camara. The pickup test should still show that a photo the app cannot read produces no image. Tests that supply a real photo through Apoyo.foto should probably still decode it, but that needs a check.